On a bill's approval progress screen, a step that has not been decided yet shows a timestamp when it is displayed as "approving". This happens when the step comes right after a step that was not refused and not waiting. A waiting step has no decision time, so the timestamp misleads users about when it was acted on. Steps that are still pending should show no time, even when they are labelled as approving. Steps that were actually decided should keep showing their time.

In the adapter's row binding, the local `conclusion` starts as the node's stored value. When a NOT_ARRIVED node at a position other than 0 follows a node whose stored status is neither REFUSE nor NOT_ARRIVED, the code promotes it to APPROVALING and overwrites `conclusion` with that code. The comment says this is so everything below follows the derived status. Time visibility is tied to `conclusion == 0`, so once `conclusion` holds the APPROVALING code, the waiting step's `tvTime` becomes visible and shows `node.getUpdatedOn()`. I don't want to undo the overwrite, because text, colour, icon and background should still follow the derived status. The smaller fix is to base only the time visibility on the node's own stored `node.getConclusion() == 0`, which says whether a decision exists. I also need to update the comment so it no longer claims time follows the derived status.

WorkapproveStatusAdapter has the same pattern and needs the same change and comment update. For edge cases: the first row is never promoted, a refused predecessor leaves its successor NOT_ARRIVED, and decided nodes with non-zero conclusions keep their time. For the test, I'll submit a bill, open its status list, wait for two rows, and assert that the second row's `tv_time` is GONE while that step is still waiting.